When the app starts with data already on the device, it checks the server for a newer data version before doing anything else. If the data server is slow or accepts the connection but never answers, the start screen freezes until the request gives up, and the app can look hung. A version reply that is not a number crashes the startup. The version check should never hold up the start: the app should come up right away and offer the update dialog only once an answer arrives. An unusable answer should count as no answer.

Right now, when a local version exists and the data file is present, the activity calls NetworkDataLoader.getPage for the version file directly on the UI thread. It then compares the two versions with Double.parseDouble. It either builds an AlertDialog offering the download, or calls finishAndStartApp when the local copy is current or the fetch returned null. The network call is the problem. A server that accepts the connection and never replies blocks the main thread for as long as the loader waits. Neither parseDouble call is guarded, so a version string that is not a number throws NumberFormatException straight out of startup.

I'll move only the fetch onto a plain background Thread. Then I'll post the decision back to the main thread through uiThreadCallback. Dialog building, finishAndStartApp and downloadDataAndStart all touch the activity, so they must stay on the UI thread. Because the builder now runs inside an anonymous Runnable, it has to take Main.this instead of this. I prefer this to adding a timeout to getPage. A shorter timeout would still freeze the screen for that long, and the loader is probably shared with other callers. I still need to confirm that uiThreadCallback is a Handler created on the main thread, and add it if it isn't.

For the parsing, I'll wrap the whole comparison in a catch for NumberFormatException and treat it like the null case by calling finishAndStartApp. The catch also covers a malformed local version, which I think is the right fallback. The else branch for missing data keeps its synchronous dialog, because it does no network work before showing it.

Tests that assume the dialog exists as soon as the activity starts will now race the background thread. The startMain helper should wait until either a dialog appears or the activity is finishing. The existing stopped-server case should still end with the locations screen starting. I also want a test that binds a socket which never answers. It should check that starting the activity returns quickly, in under 3000 ms, and that the activity has not finished yet, then that the app still moves on to locations once the fetch gives up.